The GET helpers in HttpUtils each build a fresh DefaultHttpClient per call and never release it. Under repeated use this probably leaves connections and related resources hanging, whether the request succeeds, returns null or throws. Each call should clean up its client before returning, on every exit path, without changing what callers receive.

Each of getRequest, getRequest2 and getRequest3 constructs a new DefaultHttpClient, executes an HttpGet, and then either returns a result string or returns null. Nothing ever shuts the client down. Because a client is built per call, as the comment in getRequest says, its connection manager and any pooled connection are simply abandoned. They are probably only freed when garbage collection gets to them, so a busy caller can accumulate open sockets. Exceptions from execute or from reading the body skip cleanup too.

I'll wrap everything after construction in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block, in all three methods. That runs on the result return, the null return and the exception path. I could consume the entity instead, but that only covers the success branch. Sharing one static client would be a larger behavioural change that the per-call design deliberately avoids. The reading of the response body has to finish inside the try, before shutdown, and I should check that it does. A test should assert that the client is shut down after success, after a null return and after a thrown exception, and that the returned values are unchanged.